The data-binding classes for the search and station screens refer to layouts and view ids by raw integer values, and they compare the title-bar field id against a bare 0. These values break silently whenever the resource IDs are regenerated. The bindings should look up resources and field ids by name, so that they stay correct across builds.

In ActivitySearchStationMoreBindingImpl, the static block registers the include_title_bar include using the literal 2131493107. It maps view ids 2131297779 and 2131297928 to slots 2 and 3 in sViewIds. onTitleBarChange then checks fieldId == 0 before it sets dirty flag 0x1. These numbers only hold for one particular resource table. If the R class is regenerated, for example after a layout or id is added, the include and the view lookups point at the wrong resources, and nothing fails at compile time. The same pattern appears in the sibling bindings: destination-more, search, select-city, busline-more and station busline detail, while router plan already names its view ids and has only the include literal and the bare 0.

I replace the literals with com.tellenix.mobiletravel.R.layout.include_title_bar, R.id.refreshLayout and R.id.station_list, and the 0 with BR._all. The slot numbers stay as they are. The com.cssq.ad.R ids already used elsewhere stay untouched, though it still needs a check that they match what the layouts declare. A test should inflate each screen, confirm that the refresh layout and the station list bind to non-null views, and confirm that a whole-object change on the title bar still sets the dirty flag.